The widget observer no longer builds against the reworked device view model. The parser is now reached differently, forecast data comes from a different live source that can be null, and Resource state is checked differently. The weather widget needs to compile again and keep merging current conditions with forecast data.

Right now WidgetObserver reads the profile, checks `profile.isLoading` as a property, and parses through `repository.parser`. It then takes `repository.forecastLiveData` and calls `applyPayload(forecast.payload())`. DeviceViewModel has moved on. The parser is reached as `repository.repository`, and the mapped forecast is `pendingActionLive`, which WidgetInfoMapper now feeds with a nullable ForecastPayload. The mappers already call `isLoading()` as a function, and DeviceViewModel updates sessions by assigning `description = payload.description()`. I'm following those same forms here rather than keeping the old payload-merging call.

The MediatorLiveData type parameter has to become `WeatherDetail2?` to match the nullable weather live data. The early return when there is no user record stays. The null check on the forecast also stays, because the mapper yields null when the resource isn't in that state. A test should check two things: when a forecast is present, the emitted detail carries the forecast's description, and when there is no forecast, the plain parsed detail comes through.